The merge tool that writes translated text files back into resource bundles matches a translated key id to a bundle with a substring test on the file name. A mapping for a bundle whose name is a prefix of another, such as "solmeno-editor" against "solmeno-editor-message_es", is accepted, and the translation can be written into the wrong bundle. When a mismatch is caught, it is printed but not counted in the per-file error total in the summary. Mismatched ids should be rejected only when the bundle names differ exactly, and each one should count as an error.

When a translated id resolves to a key in the mapping db, the merge task checks `targetFileName.contains(englishFileName)` to decide whether the mapping belongs to the file being merged. For "solmeno-editor-message_es" and a mapping whose englishFileName is "solmeno-account-message", this works. For a mapping to "solmeno-editor" it does not: the target name contains that string, so the check passes. The tool then goes on to merge HELP_BUTTON into the editor-message bundle even though the key belongs to a different master file. When the check does fail, the branch only prints to stderr and never touches `errorCount`, so the summary line undercounts.

I want an exact comparison. `masterFileName` is probably already the target name without its locale suffix, which is the value the db stores, so I'll compare `masterFileName.equals(englishFileName)`. That still needs a quick look at how it is derived. Tightening the substring test, for example by checking a prefix plus an underscore, would fix this case but stays fragile. Equality against the derived master name states the real intent. In the same branch I'll increment `errorCount` so the mismatch appears in the summary, like the other rejection paths.

In the two helpers that read properties files, the line iterators are never closed. I'll close them after the loop so file handles are released, which matters when many bundles are processed in one run. A try-with-resources form would be cleaner, but an explicit close keeps the change small. It does skip closing if an exception is thrown mid-read.

The test needs a mapping row for id 6 pointing at "solmeno-editor" with HELP_BUTTON, and a line "6=Menu" in the editor-message_es section of the batch file. It should assert the stderr mismatch message naming "(solmeno-editor)" and "key id 6". It should also pin the stdout summary for solmeno-editor-message_es.properties at 4 errors: the existing CLOSE_BUTTON, the unknown key 9, and the mismatches for ids 4 and 6. That count fails if mismatches stop being counted or if the prefix case slips through again.